The generated binding classes in the databinding package don't agree on the ViewBinding library they use. Some import a bare `viewbinding` package, others use `a2` or odd names, and arguments are passed in the wrong order. They should all compile against the standard AndroidX view binding API so the app builds and binds views consistently.

Right now FragmentCutoutLayoutBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package, not `androidx.viewbinding`. It calls `findChildViewById(id, rootView)`, but the AndroidX helper takes the root view first and the id second. Its sibling classes are in the same state or worse. Some use `a2`, some `a_2`/`b_2` with a method `a`, some `findChildById`, and some use `R.ViewIds` where they need `R.id`. I'm switching this file to the AndroidX imports and swapping the argument order. I'm not adding a local shim package that mimics the old signature, because that would only keep the inconsistency alive.

The control flow stays the same. It still casts the root to ConstraintLayout, looks up `cutout_fragment` before `layout_bottom_toolbar`, breaks out of `missingId` on the first null, and keeps the toolbar as a plain View. The other binding files need the same edit. It is still worth checking whether the androidx.viewbinding dependency is declared in the build. A test should bind a layout that is missing `cutout_fragment` and check that the reported missing id is that one.